When a video stays paused too long and the plugin reloads it, there are two problems. A null selected subtitle is still written into the container options. The old playback is only stopped and then detached, not released. The reload should keep a subtitle only when one exists and should free the old playback properly.

Today the pause-too-long reload path reads the current audio and subtitle from the playback. It sets the default audio only when one exists, but it writes `MeltariaOption.DEFAULT_SUBTITLE` unconditionally, so a null selection goes into the options. Later consumers then get a null key instead of a missing one. The fix is to guard the subtitle the same way as the audio, which makes the two branches consistent. The start position is truncated to an Int, so 42.9 becomes 42, and that stays as it is.

After `stop()` the code assigns `container.playback = null`, which drops the reference without releasing what the playback holds. I want to call `destroy()` on it and let `container.load` install the new one. I still need to check that `load` replaces or tears down the existing playback, so that nothing is destroyed twice. A test should cover two cases: reloading with no subtitle selected leaves the option absent, and the old playback is destroyed before the new load.